In CymetecFavoritToggleListener, the local variables holding the item's photo and price are named Category and Date. That is misleading, because they feed the gambar and harga columns. They should carry names that match what they hold, with no change in behavior.

Right now onClick reads item.extra into a local called Category and item.type into one called Date. It then writes them to the gambar and harga columns of the barang table. The comment above them has to explain this mismatch, which shows the names mislead. From the columns they fill, these values are a photo and a price, so I'm renaming them photo and price and making the comment talk about photo and price. I'm keeping the item.extra and item.type fields as they are. Those belong to the item's type, and renaming them would reach beyond this listener.

DetailAddFavoritListener has the same Category and Date locals for itemPhoto and itemPrice, so I'm renaming those the same way to keep the two listeners consistent. This is purely a rename. The query, the insert and the handling of a -1 result stay as they are. A test could insert a favorite and check that gambar gets the extra value, harga gets the type value, and jumlah is "1".